On the online student result screen, scrolling to the end of the paged exam timetable requests the next page, but the new rows do not show up in the list, and nothing tells the user a page is loading. The next page should appear when it arrives, with a loading indicator shown until then.

When the scroll listener reaches the end, it increments currentPage and calls LoadNextpageTimetable if there is a connection. When the response comes back, the code calls lestexamschedules.addAll(data.getResult()). That list is the one handed to ExamTimetableAdapter with the first page, so the data changes underneath the adapter. Nothing notifies the RecyclerView, though, so the new rows stay invisible until something else forces a rebind, and the adapter's view of its item count is stale. There is also no visual feedback while the request is in flight.

I could keep the direct list append and call notifyDataSetChanged afterwards. The adapter already offers addAll and addLoadingFooter in the usual pagination style, so I will go through those instead. That keeps insert notifications and footer handling in one place. On scroll-to-end I call mAdapter.addLoadingFooter() right after bumping currentPage, and on arrival I call mAdapter.addAll.

I still need to check that the footer is removed once the page arrives. Probably addAll or a separate remove call does this. The no-internet and failed-request branches also need a look, or the footer lingers. A test should scroll to the end and check that the adapter's item count grows by the page's rows. It should also check that a newly loaded row can be laid out and bound.